The surah detail loader no longer fits the rest of the data layer. It still reads verse rows through an old DAO and expects surah metadata columns that the cached verse rows do not carry. Its flow is typed as a resource of Any, while the repository and the other loaders now hand out properly typed resources. A detail served from the cache also reports the verse count where the surah number belongs. The loader should build, read and write through the same database access as the other loaders, expose a typed surah-detail resource, and report the correct surah number from cache.

Today GalleNiaLoader emits a flow of Resource<Any>. It is cache-first: it queries verseDao() for the surah's rows, and if any exist it builds a GalleNia from the first row's surahTranslation, surahTransliteration, surahName, numberOfVerses and revelation fields. The verse row, as mapToVerseEntity now writes it, keeps only the surah name, the Arabic text, one English translation and transliteration, the numbers, the audio and the juz. Those metadata fields are gone, so none of them can be read. The repository class has also moved into the repository package, and the other loaders reach the database through quranDao(). There is a plain logic slip as well: numberOfVerses is passed twice to the GalleNia constructor, so the surah number slot holds the verse count.

I will switch both the cached read and the post-fetch insert to quranDao() and import QuranRepository from its package. I will also type the flow as Resource<GalleNia>, which matches what getGalleNia in the repository hands to callers. Since the row holds a single name string, I will use firstRow.name for the name, translation and transliteration slots, and for the revelation's first field, in the same spirit as the existing comment about one string filling several slots. The surah number will come from surahNumber, and the verse count from localRows.size. I did consider looking up the surah row, which stores real translations and the verse count. But the cache check is keyed on verse rows, and this keeps the loader to one query. The fixed "" and -1 stay as they are.

There are edge cases to watch. If only some verses of a surah are cached, the count will be too low and the remote fetch will be skipped, because any row counts as a hit. That deserves a look later. A test should seed cached rows and check three things: the emitted detail carries surahNumber as its number, its verse count equals the row count, and the verses map in order through toVerse. An empty cache should call the service and insert rows tagged with the surah number before it emits.